The prayer and meal chart screen (ActivityNamazGhaza) sets up its bar chart through short, unclear names: an axis type called h_2, data classes like i2.a_2 and i2.b_2, and calls such as g(false), F(...), J(...), C(0), V0, c1 and X0. Nobody can tell what each call does or check it against the charting library's documentation. The screen should talk to the charting library through its normal, named API. The chart should look and behave exactly as it does now, so the screen can be read and maintained safely.

Today the chart setup in this activity turns off the description and the right axis, sets the left axis minimum to 0 and puts the x-axis at the bottom. It maps positions 0 to 7 to counter titles, colours the sets in a cycle of four and shows values above the bars. The logic is clear from the comments, but every call it makes goes through an opaque name: the x-axis is typed as h_2, its formatter is an anonymous j2.e_2 with a method f, the data is i2.a_2 holding i2.b_2 sets, and the value formatter is a j2.d_2. Nothing in the names says what they do, so any change is guesswork.

I want to restate each call with the library's real names without changing what it does. From how they are used, the axis is XAxis and the description toggle g(false) is setEnabled(false). F with an overridden f(float) is setValueFormatter with a ValueFormatter overriding getFormattedValue. J with h_2.a_2.BOTTOM is setPosition(XAxis.XAxisPosition.BOTTOM), and C(0) on the left axis is setAxisMinimum(0). In loadCounts' chart update, i2.a_2 is BarData: f() is getDataSetCount, e(i) is getDataSetByIndex, and s() is notifyDataChanged. The chart's own s() is notifyDataSetChanged. The set type i2.b_2 is BarDataSet, where V0(0) is removeEntry(0), c1 is setValues and X0 is setColor. The generic list element i2.e_2 becomes DataSet<BarEntry>, the holder i2.i_2<m2.a_2> becomes ChartData<IBarDataSet> with IBarDataSet casts, and t(new j2.d_2()) becomes setValueFormatter(new DefaultValueFormatter()). The imports change to match, and the h2.h_2 import goes.

Another option would be to keep the short names and add a comment by each call, or to hide them behind a small wrapper. Comments drift from the code, though, and a wrapper adds a layer whose only job is to translate. Writing against the public types directly lets the compiler and the library docs check each call, so I'm renaming at the call sites and keeping the structure as it is.

The behaviour the comments describe has to survive the rename. The update branch still reuses sets by index and assumes the existing data has at least as many sets as counts has entries. The first build still takes exactly sets 0 to 7, so it needs at least eight entries. Colours still follow i % 4, and the label switch still returns an empty string for any other position. I'm not changing any of that here, only the names, so those assumptions hold exactly as before. One thing to look at is whether removeEntry(0) with an int resolves to the index-based overload the old call meant, not the entry-object one.

Other places may need work. The build has to resolve the charting library's public classes. The dependency declaration, and any other screen that uses these same short chart names, probably need a look so the whole project moves to one vocabulary.

A test should pin down that the chart still looks the same. With eight or more counts, the first load should produce eight bar sets in the green, orange, red, blue cycle. The x labels should match the counter titles for 0 to 7 and be empty elsewhere. The left axis should start at 0, and the right axis and description should be off. A second load should update the existing sets in place rather than build new data.